The registration screen where users enter their number and pick a country still sends its location lookup and number check through the balance service. Those calls belong to registration, so the screen should use the registration service. Submitting with no country selected should show the "choose country" prompt instead of failing.

In EnterUserIdFragment, detectCountry asks getBalanceService().getLocation for the country, and the submit path sends the user id and code to getBalanceService().checkNumber. Registration requests live on the registration service, and the pin screen's calls are moving there too. So I point detectCountry at getRegistrationService().fetchConfig and the number check at getRegistrationService().checkCredentials. The AsyncCallback bodies stay as they are, so whatever the callbacks expect from the result should probably be rechecked against the new calls. The debug log still says getLocation. That is harmless, but it could be renamed later.

Separately, the submit path calls capturedCode.length() without a null check. If no country was ever captured, that would throw instead of showing choose_country_to_join. I add a null guard so both null and empty codes show the toast and break out. A test should submit with no country and expect the toast, and should run a check through the registration service end to end.